Every getter and setter in BeltaraPrefManager names its local SharedPreferences variable `nap`. The name says nothing about what the variable holds, so anyone reading or reviewing the class has to stop and work it out, and it makes the class harder to skim and maintain. The local should get a clear, descriptive name in every method, used the same way throughout the class. Nothing else should change: stored keys, default values, null handling and the public or protected API must behave exactly as they do now.

Every accessor in this class follows the same pattern. It calls getSharedPreferences(), stores the result in a local named `nap`, checks it against null, and then reads or writes a single key. Examples are setAppFirstLaunch/isAppFirstLaunch, the UTM, token, tracker, session and remote-config pairs, and setDayOfYear and its getter. Why the name `nap` was chosen is unclear. It does not describe a SharedPreferences instance, and because it shows up dozens of times it is the main thing slowing a reader down. I want to rename it to `prefs` everywhere in the class.

This is purely a naming problem, not a behavioural one. I will keep each method's structure as it is. The null guard stays and so does every default value: "" for strings other than the custom notification title and description, false for PUSH_INIT and TRACKER_SUCCESS, true for FIRST_LAUNCH, and 0 for the long and int keys. The apply() calls and the order of operations also stay the same. I could go further and pull the repeated get/check/edit sequence into shared helpers, since the code clearly invites that. I am choosing not to, because it would turn a trivially reviewable rename into a semantic refactor and mix two kinds of change in one step.

Some methods need more care than a blind search-and-replace would give them. In setRemoteConfig, setCustomerUserId and setDayOfYear the local is declared `final`, and the final modifier should stay. getTrackerSuccess and shouldFetchNewData use the variable inside a single boolean expression, so I need to rename both occurrences. setSessionCounter checks `prefs` together with getSessionCounter() in its condition, and I must not change the method call, only the variable. getScheduledNotificationWorker and getSessionClientId contain nested logic and comments that mention the behaviour. I will leave those comments alone, because they describe what the code does, not the name of the variable.

I also need to check that `prefs` does not shadow or clash with anything. The class has static fields such as mContext and key constants like UTM and TOKEN. Before I settle on the name I should confirm that the class does not already declare a field called `prefs`. If it did, the rename would silently change which variable some expressions resolve to. No method parameter in these accessors is called `prefs`, since they are named things like utm, token, counter and day.

Because the variable is local to each method, nothing outside this class is affected. No callers need to change and no signatures change. It is still worth searching the rest of the project for the identifier `nap` to see whether other preference helpers use the same name. If they do, they can be renamed separately so the codebase stays consistent, but that belongs outside this change.

On testing, the rename should not change any observable behaviour, so the existing tests should pass unchanged. If coverage is thin, a round-trip test over a few representative keys would pin this down: a string such as TOKEN, a boolean such as FIRST_LAUNCH with its true default, and a long such as REMOTE_CONFIG_FETCH_TIME. The test should also cover getScheduledNotificationWorker storing the first non-zero timestamp and returning that stored value on later calls, and getSessionClientId returning the same stored id across calls. Finally, it should confirm that each getter returns its stated default when nothing has been stored.